The "Curves" contextual menu in the boolean editor only shows a "no results" message, even when the displayed case analysis has results for the selected logs. Users want it to open the results restricted to the selected targets. The results dialog should also respect the document's Results/Showdesc option by hiding descriptions.

Today CAResultBox takes only a parent, a CaseAnalysis and a synthesis flag. Every table shows every row and the description column. MENU_CURVES never builds a box at all. To serve the menu, the constructor needs the Document, so it can read the Results/Showdesc option and drop the column whose name equals GLOBAL_DESCRIPTION. It also needs an optional collection of target names, applied as a row filter on column 0, with null meaning all rows. The box counts the visible rows so the caller can check isEmpty() and fall back to the old message. Filtering inside the box, rather than building filtered models elsewhere, keeps a single dialog for every caller.

Since the signature changes, every existing call site has to pass a document and null targets. In this class that means showResult, which uses _doc, and displayResults, which uses its doc argument. CmdShowSynthesisResults needs the same update, and other callers probably need a look. Tests should check that an empty filter result falls back to the message, that a null doc keeps descriptions, and that a null target list shows every row.